The animated floating ad view still uses the old app-level helpers: app.constants.AdConstants for its source id, app.report.EventReporter for event reporting, app.util.Decoder for encoded strings and app.util.DisplayUtils for dp conversion. Other ad views and listeners (splash, interstitial, rewarded) are moving to one shared set of core utilities, so this view now stands apart. Bring it onto the shared core versions. Its behaviour must not change: same sizes, same report codes at show, click, close and error, and the same decoded strings. Reporting, string decoding and sizing should have one source for the whole SDK.

Right now AnimatedAdView uses DisplayUtils.dpToPx in several places: to make the measure specs exact (adding 5 dp when isShowClose() is true), to set the attach margin, to give the frame loader its target size, to size the frame ImageView, and to make the close button 10 dp. It reports through EventReporter.getInstance().report with AdConstants.SOURCE_ANIMATED, using code 1 once frames load, 2 on click, 7 on close, and 4 with -11000 plus an encoded message on load error. It also calls Decoder.decode on the error text and on the link-type literal it checks before calling openLanding.

The problem is not a bug in this view. It still depends on helper classes that the rest of the SDK is dropping. The splash view is switching from DensityUtil.dp2px and StringDecoder to core.util.DisplayUtil.dpToPx and core.util.StringCodec. The interstitial and rewarded listeners are switching from StatsReporter and AdTypes to core.platform.AdReporter and core.unit.AdUnitIds. If this file stays on the old classes, it keeps them alive and leaves two reporting paths that could drift apart.

My plan is to change only the imports and the call sites. The exact-size measuring, the gravities, the Activity cast before openLanding and the listener calls stay as they are. DisplayUtils.dpToPx becomes DisplayUtil.dpToPx with the same (Context, int) arguments. Decoder.decode becomes StringCodec.decode with the same encoded literals, unchanged. EventReporter becomes AdReporter, keeping the same eight-argument report call and the same status codes. I keep the encoded strings exactly as they are, since the goal is to change which helper decodes them, not what they say.

One alternative would be to keep the old classes as thin wrappers that forward to core. That would leave two names for each helper, and the other call sites are already being switched directly, so I'll do the same here. FrameLoader, AdManager and AdGroup stay under app.*, because nothing in this move touches them.

There are things I need to check before relying on them. The new AdUnitIds.ANIMATED must have the same value as AdConstants.SOURCE_ANIMATED, or the server will count these events under a different source. The new AdReporter.report must take its arguments in the same order as the old reporter. That matters because in this view the first argument and the later slot fields are null. It also matters because the interstitial listener now passes adSlot.getPlatform() and getSlotId() in the positions where getId() and getGroup() used to go. StringCodec.decode has to produce the same output as Decoder.decode for these literals. DisplayUtil.dpToPx should round the same way as before, or the close button and frame sizes could shift by a pixel. After that, I should search for any remaining users of the old classes before deleting them.

Tests should pin down the observable behaviour. With showClose on, the measured size is (width + 5) dp by (height + 5) dp, and without it the size matches the ad's width and height. A successful load reports code 1 and calls onShow. A load error reports code 4 with -11000 and passes the same decoded message to listener.onError. A click reports code 2. A close removes the view from its parent, reports code 7 and calls onClose. A check on the source id constant would catch a value mismatch.